The in-app web page screen misbehaves in several ways. When the WebView's render process dies, the page stays blank and unusable instead of recovering. A URL that matches the remembered one is never loaded, even when the view has nothing on screen. Certificate errors leave the request hanging. Teardown also fails to remove the JavaScript bridge the screen actually registers. The page should recover, load reliably, and clean up correctly.

Right now onRenderProcessGone only re-runs applyWebSettings, addJsInterface and setWebClient on the same WebView. That instance's renderer is already gone, so it can't be revived that way. I'll remember its index, layout params and id, detach it from its parent, call destroy, and put a fresh WebView at the same spot. Then I assign it to webView so the existing setup calls configure the new instance. This works without knowing the layout structure. I still need to check that the rest of that callback returns true and reloads content. The loading path has a related trap: `if (url == currentUrl) return` skips the load whenever the url matches the stored one. A fresh view would then stay empty. I'll skip only when webView?.url is also non-null, meaning something is actually loaded.

onReceivedSslError only logs today and never resolves the handler, so the request hangs. Calling handler.cancel() ends it explicitly, and the intent of not proceeding stays the same. For inline HTML I'll switch from loadData to loadDataWithBaseURL with a null base URL, because it handles encoding of the data string more predictably. In teardown, removeJavascriptInterface targets "CFClient". I'll change it to "AndroidJSInterface", which is probably the name addJsInterface registers, though I should confirm that. Tests should check that a crash hands over a new, configured WebView at the same index, and that the same URL reloads on an empty view.